The base activity reports screen analytics through opaque single-letter calls on com.umeng.analytics.b. From the code alone, nobody can tell which call enables debug logging, which disables automatic activity-duration tracking, or which marks a page start, page end, resume or pause. The analytics calls should use the SDK's documented, readable API so that page tracking can be checked and maintained.

Right now BaseActivity.onCreate calls b.b(true) and b.a(false). onResume calls b.a(getClassName()) and then b.b(this). onPause calls b.b(getClassName()) and then b.a(this). The behaviour depends entirely on which overload takes a boolean, a String or a Context, and the names carry no meaning. Mapping the overloads gives this: the boolean pair is setDebugMode(true) and openActivityDurationTrack(false). The String pair is onPageStart and onPageEnd. The Context pair is onResume and onPause. I switch every call to MobclickAgent with those names and keep the same arguments and order. Page start still comes before the session resume, and page end still comes before the session pause. Because duration tracking stays off, the manual page calls carry the page timing.

I keep each call at its current place in the lifecycle and do not move tracking elsewhere, so existing reports stay comparable. The other BaseActivity and BaseFragment need the same renaming. The fragment's onResume passes getActivity() to b.a, which maps to onPause under this overload mapping, so the readable onResume there fixes a real mismatch. A test should check that resuming an activity records onPageStart with its class name and then onResume, and that pausing records onPageEnd and then onPause, in that order.